The list video controller sets up its loading spinner with an unclear `p()` call on the Glide request builder, not the readable builder API. The loading animation should be loaded and played as an animated GIF through the normal, readable Glide request API, matching the other player controller views.

In `ListVideoControllerView`, the controller inflates its views and then loads two images. `module_player_ic_anim_living` goes into `livingAnim` through the plain `load(...).into(...)` chain. `module_player_vertical_footer_loadmore_loading` goes into `loadingAnim` through `GlideApp.with(context).p().load(...)`. `p()` is an unclear name. From where it sits, it probably selects the GIF decoding path, but nobody reading the code can tell. The Banner, DailyLive and LandFullScreen controllers load the same loading resource and are getting the same fix, so I'll use `asGif()` here too. Then all the controllers read alike and the resource is clearly decoded as an animated GIF.

I'm only changing the builder call. The resource, the target view and the `livingAnim` load all stay as they are. One thing to check: with `asGif()`, Glide fails the request if the resource is not actually a GIF. So a test or a manual check should confirm that the loading indicator still animates when the list player buffers.